The workout details map is built on a project-local overlay layer (the app.mapoverlay types for markers, the track line, the info text and overlay flags) instead of the overlay classes osmdroid already provides. Code that needs the map has to learn that private API, and the dark-theme branch calls an unclear X().G(OverlayFlags.HIDDEN) whose intent cannot be read from the call. The map should use osmdroid's standard marker, polyline and copyright overlays directly. In dark theme with labels shown, the map tiles should visibly invert to match the theme. Markers, the track, the zoom fit and the info text should behave as they do today.

Right now the map controller keeps a public track field of type TrackLine and builds markers as MapMarker. It clears earlier markers with removeFrom(map) and adds an InfoOverlay whose text turns white when labels are shown and the theme is dark. buildTrackOverlay checks getRenderedPoints().size() before fitting the bounding box. In both the fragment-open path and the later path, a dark theme with labels shown calls getOverlayManager().X().G(OverlayFlags.HIDDEN). I can't tell from that name what it does to the tiles, and the name reads like "hide" when what the dark theme actually needs is a darkened tile layer.

The need is to drop this private layer and talk to osmdroid directly. For each piece there is a plain equivalent. Marker replaces MapMarker, and its remove(map) replaces removeFrom(map). Polyline replaces TrackLine: getPaint() is still used for color and stroke width, and getActualPoints() replaces getRenderedPoints() in the empty-track check. CopyrightOverlay replaces InfoOverlay and keeps setTextColor. For the dark tiles I will call getTilesOverlay().setColorFilter(TilesOverlay.INVERT_COLORS), so the intent is stated outright instead of hidden behind a flag.

I could keep the wrappers and fix only the dark-theme call, but that leaves two vocabularies for the same map. It also keeps track typed as something other code has to import. The track field is assigned directly by WorkoutTrackRenderer, and markers pass through AddOverlayRunnable and AddMarkerRunnable. Each of these has to switch to Marker and Polyline in the same step, or the field type and constructor signatures won't line up. markerList is a raw List cast to List<Marker> when it is cleared, so every place that adds to it must now add osmdroid Markers. Otherwise the loop fails at runtime with a cast error rather than at compile time. I still need to check every writer to markerList for this.

Some behavior has to stay exactly as it is. The thinned dots are not in markerList, so they survive a replay, and only the moving marker and the labels get removed. The moving marker still starts at the first GPS point with an empty title. The info text turns white only when labels are not hidden and the theme is dark, and the tile inversion sits under the same two conditions in both places. An empty point list must still leave the zoom alone, so the emptiness check has to count the points actually added to the polyline. It must not count something that is filled in lazily at draw time; I should confirm that getActualPoints reflects points right after they are added. The track paint keeps the workoutBg color and a stroke width of 14.

The marker calls used here are setPosition, setTitle, setSnippet and setIcon. They probably map one to one onto osmdroid's Marker, but I should check any other marker methods used elsewhere in this class or the renderer. The same goes for anything else that still imports app.mapoverlay, since that package should end up unused.

Tests should cover these cases. With dark theme and labels shown, the tiles overlay ends up with the invert filter. With labels hidden, or with the light theme, no filter is set and the copyright text keeps its default color. Replaying a workout empties markerList but keeps the thinned dots on the map. buildTrackOverlay on an empty list leaves the zoom unchanged, and on a non-empty list fits the bounds. The track polyline carries the expected color and width.